The onboarding help flow picks the next screen for each button by switching on the numeric position of the help page enum. If anyone reorders or inserts a help page constant, the routing silently changes and the compiler gives no warning. The routing should depend on the page identity itself. The current behaviour for every page must stay the same, and the code should be readable without counting enum positions.

Right now nextPageByButton1 and nextPageByButton2 switch on currentPage.ordinal(), with cases 0, 1, 4, 7 and 8. The comments already say that reordering HelpInstructionPage would change the routing without a compile error. Ordinals 0 and 1 match Main and NotLocking. Ordinals 4, 7 and 8 match CannotRemove, ReleasesRightAway and WiggleSmartHalo. I'm relying on the present order of the HelpInstructionPage constants in OnboardingHelpActivity for that mapping, so before I swap the labels I'll check the enum declaration to confirm the positions.

The fix is to switch on the enum value directly and use the constant names as case labels. Java checks those labels against the enum, so a rename becomes a compile error and reordering no longer matters. I could have kept the ordinals and added named int constants, but that still breaks on reorder. Button 1 keeps sending Main to the not-locking page, NotLocking to hitting-bike, and the other three to completeHelpSection. Button 2 keeps sending Main to cannot-remove, NotLocking to wiggle, and the other three to the different-problem page. Pages with no case still do nothing, as before. currentPage must not be null, which ordinal() already required. I'm applying the same fix to the NavigationMode switch in SHDirectionService. A test should drive each handled page through both buttons and assert which view method gets called.